The method in ProxyHttpUtil that builds a request URL collects its values in a local map named `totalHeadMap`. That map holds query-string parameters, not HTTP headers, so the name misleads anyone reading or debugging the code. It suggests the values end up in headers when they are actually appended after the "?". I want the local renamed so it says what it holds. The generated URL must stay exactly the same. This is part of a wider effort to replace unclear local names across the proxy and HTTP helper code.

The method starts from a StringBuilder. It appends `message.getUri()` and then a literal "?". It then fills a HashMap from the message's HttpParams. String fields go in only when `TextUtils.isEmpty` is false. Numeric fields such as gameId, userId, time and embedGameId go in only when they are non-zero, converted with `+""`. After the fixed fields, every entry from `params.getKvs()` is put into the same map, with a null value turned into an empty string. Finally the method walks the map's key set and writes `key=value` for each entry. An `isfirst` flag controls the separator between entries, which is probably an ampersand.

Nothing in that flow is a header. The values become the query string of the URL. Yet the map is called `totalHeadMap`, which hints at request headers. That is the whole problem: a misleading name on a local that is used throughout a long method. Anyone tracing where, say, `deviceToken` ends up would reasonably look for it in the request headers first.

I'm going with a plain rename to `paramMap` and leaving everything else alone. The code invites some alternatives. One is switching to a LinkedHashMap for a stable order. Another is pulling the long chain of conditional puts into a helper. Both would change either the output or the method's structure, and this pass is meant to be behaviour-neutral so it can be reviewed at a glance. Because of that, every `put`, the kvs loop, the `keySet()` iteration and the final `get(key)` append all have to use the new name consistently. Missing one would simply not compile, which is a useful guard. I still need to check that no other local or field called `paramMap` is reachable in this scope, so the rename doesn't silently shadow or clash with something.

The existing behaviour stays as it is. Entries from `getKvs()` still overwrite any fixed field with the same key, because they are put last. Null kv values still become "". The iteration order is still whatever HashMap gives, so the parameter order in the URL stays unspecified, exactly as before. The "?" is still appended unconditionally before the parameters, even when the map ends up empty.

The same cleanup applies to other names in neighbouring helpers. In HttpParam, `mergeMap2UrlParam` becomes `urlParamStr`. In IoBufferUtil, the `Class<? extends Bean>` parameter called `bean` becomes `clazz`, so it no longer reads like an instance. In HttpParamUtils, `toCharArray` becomes `chars`. Each is local to its method, so no callers need updating. I'll still search for any reflective or string-based references to be sure, though for locals and parameters that is very unlikely.

A test should show that the output is unchanged. I'd build a message with a known URI, a handful of set fields, some zero or empty fields that must be skipped, and a kv entry that overrides a fixed key plus one with a null value. Then I'd assert on the result. Since HashMap order is unspecified, the test should split the part after "?" on the separator and compare the set of `key=value` pairs, not the raw string. It should confirm that skipped fields are absent, the override wins and the null value becomes an empty string. Running the same test before and after the rename pins down that nothing but the name changed.